The audio cache service builds its cache map with a hard-coded capacity of 1024 in three separate places: the field initializer, the onCreate initialization, and the path that registers a new map when switching caches. This magic number is easy to change in one place and miss in another. The capacity should come from one place so every cache map the service creates stays consistent.

Right now AudioCacheService constructs AudioCacheMap with a literal 1024 three times. The first is the instance field, which is built before onCreate. The second is the onCreate branch that replaces the cache when it is null or EMPTY. The third is in the code that creates, registers and loads a fresh map when no map is registered for the file name yet. Nothing ties these together. This is the same kind of cleanup that is turning bare literals into named values elsewhere in the app, such as toast durations and shared-preference modes.

I want all three sites to ask one helper for the default capacity. I prefer a helper over a plain constant because it leaves room to derive the value later. One edge needs care: the field initializer runs during construction, before the service has a usable Context and before later fields are set. So the helper must not touch resources or instance state, and should probably return 1024 so behaviour does not change. A test should check that maps created at startup, in onCreate and on a cache switch all get the same capacity.